The list-with-pictures adapter, the home banner adapter and the image grid adapter each carry their own copy of the same row-image loading: a key-to-bitmap map, a main-thread handler and a download callback that stores the bitmap and redraws. The copies have already drifted; only some of them guard against a null logo. I want one shared implementation of this behaviour so every adapter acts the same. Each should still show the "mark" placeholder until a picture arrives, load each picture once, and redraw when it lands.

Today ListShowImageAdapter, BananerItemAdapter and ImageListAdapter each implement BitmapCacheListener. Each keeps a HashMap where a key is present once its load starts, with a null value until the bitmap arrives, plus a Handler on the main looper. In getView they show the cached bitmap, or else set R.drawable.mark and ask DataCacheManager for the bitmap if the key is new. Their onFinish ignores a null bitmap and otherwise posts to the main thread to store it and call notifyDataSetChanged. The banner adapter and ImageListAdapter's showImage check for a null logo. ListShowImageAdapter does not, though its earlier branch probably already filters empty logos before reaching this code.

I want the logic in one package-private helper class that the adapters hold instead of inheriting. Putting it in a shared base class won't work here. BananerItemAdapter extends BaseAdapter directly, the other two extend BeanListAdapter, and ImageListAdapter also implements ImageViewListener. A helper that holds a BaseAdapter reference and calls notifyDataSetChanged on it fits all three, presumably because BeanListAdapter is itself a BaseAdapter. I'll use ImageListAdapter's null-safe version as the shared show method, so ListShowImageAdapter gains the null guard for free. Each adapter keeps its own instance, so caches stay per adapter as before. Once the callback moves into the helper, the adapters drop BitmapCacheListener and their Bitmap, Handler, HashMap and DataCacheManager imports. The banner no longer needs R either.

A test should pin down the following. A cached key sets the bitmap. An unknown key shows mark and requests exactly once, even across repeated show calls. A null logo shows mark with no request. onFinish with a null bitmap does nothing. A real bitmap is stored and the owning adapter is redrawn on the main thread.